The updater tests pretend the installed app is version 1.2.0 (code 5) by editing the package info Robolectric reports, rather than using the version the manifest actually declares (1.0.0, code 1). The tests therefore check update decisions against an installed version the app never has, and they depend on an internal shadow mutation. The tests should run against the manifest's real version and keep covering three cases: a newer server build starts exactly one download, an equal build starts none and removes a stale file, and a completed download with no file restarts the download.

Right now `resumeWith` builds `MainActivity` and then calls `getInternalMutablePackageInfo` on the shadow package manager to set `versionName` to "1.2.0" and `longVersionCode` to 5. The server offers are chosen relative to that fake: code 6 counts as newer, and code 5 with "v1.2.0" counts as equal. The fake sits between the test and what the app really reports. If the updater reads its current version some other way, or the shadow's mutable info stops being the object the app sees, the tests would compare against a number the app never uses. I suspect that gap is real, though where the updater gets its installed version still needs a check.

The simplest fix is to stop overriding the version and take the manifest's 1.0.0 (#1) as the installed version. I'll drop the mutation entirely rather than move it elsewhere, then update the doc comment and shift each offer. The newer-version test offers code 2 with "1.0.0", which shows the decision rests on the version code and not the name. The equal-version test offers code 1 with "v1.0.0", which keeps the leading "v" and the stale-file cleanup. The download-complete test offers code 2 with "1.1.0".

The tests still need to pin down the same things: `updateAvailable`, the download request count, stale APK removal, and the toast text on restart. One cost of this approach is that the tests now depend on the manifest version. If the manifest version is bumped, these numbers must move with it.